Greyhound race rows format a non-runner's or scratched runner's resulting position with their own formatter, while other racing rows use a different one, so the same runner can be labelled differently depending on where it appears. Greyhound rows should show exactly the same position text as the rest of the racing lists.

Today GreyhoundsParticipantItem shows its extra text view and colour marker only when the runner is a non-runner or scratched. When a participant exists, it fills the text from RaceResultFormatter.formatExtra using the runner data's resulting position, or clears it when there is no racing data. When there is no participant, it leaves the text as the parent bound it. RacingSelectionHolder formats the same resulting position through BonusOfferDialogView.formatPosition, so two formatters exist for one value. I want both places to call a single helper, MyBetParticipantItem.formatPosition. That is better than keeping a greyhound-only formatter, because any fix to the wording then lands everywhere.

The parent item's extra text field is probably being renamed to extraValue in the same pass, so this subclass has to follow that name. The runner-data getter renames in RacingSelectionWithDescriptionItem need to compile alongside it. The visibility logic and the null handling should stay as they are. A test should check that a scratched greyhound shows the same position string as the holder's status text, that a normal runner hides both the text and the marker, and that missing racing data leaves the text empty.